Several local variables in this class and nearby data-access and dialog code have one-letter or misleading names. Examples are `v` for a loaded database row and `s` for elapsed seconds. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `RtcDurationView` the constructor loads the reservation row into a local called `v`. It reads the RTC start timestamp and the accumulated duration from it. `show()` divides the total milliseconds by 1000 into `s` and formats it as hours, minutes and seconds. Neither name says what it holds. This is part of a wider cleanup of terse names such as `aTable`, `sTable`, `cTable`, `a` and `itemToCopy` in related classes, so I am renaming `v` to `row` and `s` to `seconds` to match.

This is a pure rename. The null check on the loaded row, the conditional adding of elapsed time when `startTs > 0`, the `%d:%02d:%02d` format and the one-second tick posting all stay identical. No other code refers to these locals, so nothing else needs to follow. No new test is needed. If one exists, it should still show that a stored duration with no start timestamp renders unchanged, and that a running timer adds the elapsed wall-clock time.